The view helper class in com.meldenex.social.util is being renamed from ViewUtils to ViewUtil, to match the singular naming used by sibling helpers such as ClickUtil and StringUtil. The Init presenter still imports and calls the old name. Once the class is renamed, this file will not compile. It should use the new name for its cursor-moving and group-clearing calls and behave exactly as before. The other presenters and activities that use the helper need the same update so the build stays green.

Init imports com.meldenex.social.util.ViewUtils and uses it in four places. It calls moveCursor on schoolEt after the school text is restored from userInfo, and again after the text comes back from the result intent's RESULT_CONTENT extra. It calls clearSelection on schoolGroup before marking the clicked option as selected. It calls clearChildren on schoolGroup before inflating the education options. The helper is becoming ViewUtil, so every one of these references has to follow it.

I'm doing a pure rename: the import and the four call sites, with the same arguments and order. Keeping a deprecated ViewUtils alias that forwards to ViewUtil would save touching callers, but it leaves two names for the same helpers. The other presenters are switching to the new name as well, so an alias would only linger. The method names stay the same.

Other callers also need updating, including ProfileBasicInfoPresenter, BirthPresenter with its nested RangeProvider reference, ProfileAboutPresenter and EduVerifyActivity. ToastUtils is being renamed to ToastUtil2 in some of those files, but Init doesn't use it. A search for any leftover "ViewUtils" token across the project is still worth doing. The clearest test is that the project compiles. Beyond that, selecting an education option should still leave exactly one option selected, and restoring the school text should still put the cursor at the end.